A pattern that sits at the very start of the input is not detected when it fills the buffer exactly. Matching only begins once more chars than the pattern's length have been read. Patterns should be found at any position, including the first one.

For each pattern, the rolling-hash loop adds the weighted value of the new char to `rollingHashes[i]`. Only when `patternLengths[i] < writePos` does it subtract the char that left the window and then query `bloomFilter.hasHashcode`. When `writePos` equals the pattern length, the hash already covers exactly the first n chars, but the whole block is skipped. The hash is correct there and simply never checked, so a match at offset zero is lost.

Changing the comparison to `<=` alone would be wrong. At `writePos == n` the index `writePos - n - 1` is -1. So I split the condition. The outer `<=` gates the bloom-filter lookup and the table search, and an inner strict `<` still guards the subtraction, since no char has left the window yet at that point. Later positions behave as before. A test should feed input that begins with a pattern, and input that is exactly one pattern and nothing more, and expect a match in both cases. Single-char patterns should be checked as well.